Screens refer to the object that tracks loading progress as `renderer`. The name is misleading because that object only counts load steps through setLoadSteps and advanceLoad. Drawing is done elsewhere, for example by renderAll and by the screens' own paint methods. Every screen, including MenuScreen3 and its header comment, should refer to it by a name that says what it does. Loading behaviour must stay exactly as it is.

MenuScreen3 sets three load steps in its constructor. It then calls advanceLoad once at the end of each of phaseOne, phaseTwo and phaseThree, and the file's header comment documents that pairing. The field these calls go through is named `renderer`, but it is only used for load-step bookkeeping, so the name suggests it draws something. I am renaming the inherited field to `loadingScreen` where it is declared, probably in the base screen class. I am not adding an alias or a forwarding accessor, because a second name would leave the confusion in place.

Because the field is inherited, every subclass has to move at the same time or the build breaks. That covers the intro screens, the menu screens, OptionsScreen, ArcadeScene, LevelScreen and BoardScreen, including the `this.`-qualified uses in BoardScreen. I will search the project for any remaining `renderer.` references. I also need to check whether anything actually named renderer, such as the object behind renderAll, still exists separately, so I don't rename an unrelated member. Within MenuScreen3 the call counts, the layer 51 header and the ordering stay the same, and the header comment needs the new name. A test should confirm that each screen still reports three load steps and that loading completes after phaseThree.